The option click listener for the objective and declaration screen is full of redundant casts. Each list item's text is cast to CharSequence before it goes into the input fields, even though the list elements are already strings. Other screens have the same kind of needless casts. The casts add noise and lint warnings but do nothing, so they should go without any change in behaviour.

In OptionItemClickListener, each branch clears an input, builds a list from a string array resource with Arrays.asList, takes the element at position i, and casts it to CharSequence before passing it to setText. The branches use exp, declar, and fresh or exp depending on the selected tab. The cast is pointless. The list built from getStringArray holds Strings, and String already is a CharSequence, so setText resolves to the same overload with or without the cast. Dropping it changes nothing at runtime.

I only remove the casts. I leave the array lookups, the tab check against getSelectedTabPosition, the clearing of each field beforehand, and the setError(null) calls exactly as they are. That keeps the index-to-array pairing that the comments warn about, and keeps it in step with TabSelectListener. Building the list on every click with Arrays.asList could be simplified to plain array indexing, but that is a separate edit, and I keep this one a pure noise removal. The same cleanup goes into ObjectiveFragment, where findViewById results are cast to their view types even though the generic return type already infers them. It probably applies to other files too. There is no new behaviour to test. It is enough that the project still compiles and that tapping an item still fills the correct field with the matching text for each tab.